The live infobar in the fullscreen player no longer lines up with the player's view binding. The infobar's ids in the layout have changed, so the binding no longer exposes the old properties, and the code that fills the infobar's current programme, time range, progress and next programme fails to build. The same goes for the favourite button and the PiP container. The infobar and PiP overlay should keep working exactly as before under the new layout.

Right now `updateEpgInfo` writes the EPG data to two places. One is the overlay views (`tvInfoNow`, `tvInfoStartTime`, `seekbarInfoProgress`, `tvInfoNext`). The other is the live infobar, reached through `binding.liveInfobar`, with `tvCurrentTitle`, `tvTimeRange`, `progressBar` and `tvNextTitle`. View binding derives property names from the layout ids. The included infobar layout and its children probably carry new ids now, so those accessors are stale. I could put the old ids back in the XML or fall back to `findViewById`. But the layout is the source of truth, and typed binding access keeps the compiler checking every reference. So I'll point each use at the new generated names and leave the logic alone. That covers the "Atual:" / "Próximo:" prefixes, the "Sem informação" fallbacks, the empty time range and the zeroed progress when there is no current listing, and the early return afterwards.

The same rename reaches beyond this function. `toggleFavorite` sets `isSelected` on the infobar's favourite button. `PlayerGestureListener` reads the infobar root's visibility and sets descendant focusability on its content. `FullscreenPlayerListener` looks up `pip_progress` and `tv_pip_error` inside the PiP container, whose binding name changes as well. Any other user of these bindings still needs a look. As a check, the project should build. With a listing, the infobar should show the current title, the time range, the progress and the next title. Without one, it should show the fallback text, and a tap should still toggle the infobar.